In CloneImageActivity, the DecimalFormat local that formats the brush size and hardness labels is named `df`. The name says nothing about what it holds, so the setup code is harder to read. The variable should get a clearer name, and the labels must look exactly as they do now.

In the setup code, a DecimalFormat with pattern "0.###" is built into a local called `df`. It is used twice: once for sizeCount with drawView.getWidthEraser() plus " px", and once for hardnessCount with drawView.getHardnessErser() plus " %". The comment above it already explains the pattern. The only problem is the terse name. I will rename it to `format`. That reads as "the formatter" and fits the call site format.format(...), which is a bit repetitive but still clear. A longer name like `labelFormat` would also work. I am keeping the change small.

Behaviour must not change. The pattern, the suffixes and the seek bar wiring all stay the same. Both uses are in this block, so nothing else needs updating. I should still check that no other `format` identifier is in scope in this method, so the new name does not shadow anything. A test only needs to confirm the labels still show values like "12.5 px" and "12 px".